The deserializers cast every value read through decodeNullableSerializableElement back to its field type, for example (String) in ActionTextsSerializer and (Boolean) or (Integer) in others. The element serializer passed with each call should already fix that type, so the casts probably add only clutter and unchecked-cast noise to already long decode loops. I want these casts dropped in ActionTextsSerializer and its sibling serializers. Decoding must behave exactly as it does now: the same values, null handling, seen-field masks and unknown-field errors.

In ActionTextsSerializer the deserialize loop reads an element index and, for indices 0 to 4, calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value. It casts the result to String, assigns it to str through str5, and ORs the matching bit (1, 2, 4, 8, 16) into objectAt. Any other index except -1 reaches AesKeyParser.throwUnknownField. The cast is needed only if the method returns Object. I expect it is generic, tying its return type to the serializer argument. I still need to confirm that signature, and getObjectAt in LinksSerializer as well, because the code won't compile without the casts if either returns Object.

I could add typed helpers such as a string-specific decode. But the generic call already covers String, Boolean, Integer, NetworkImage and the enum-like types, so dropping the cast keeps every serializer on one pattern and adds no API. NetworkPosterSerializer is the awkward case: it casts lazyArr[n].getValue() to a raw KSerializer. Inference from a raw argument may fall back to Object, so that call site needs a check at compile time and may keep a typed serializer cast. I touch nothing else.

Behaviour must not move. A null still decodes to null. The previous value is still passed in, so a repeated key still lets the last value win. The mask bits and the unknown-field branch stay as they are. The same edit applies across the sibling serializers (NetworkPoster, HdDto, QuestionDto, Links, ProfileInfo, NetworkMenuBorder, NetworkSurveyAnswer, Season, SpoilDto) and probably others. A test should decode ActionTexts with all fields, some fields and explicit nulls, and check that the values and mask match, for example 17 for login and forbidden alone.